The picker for building a collage has no upper bound. A user can keep tapping images in the album grid, or tick them in the full-screen pager, and the tray just keeps growing, though a collage only takes nine images. Adding several images at once also leaves the tray list showing fewer items than were actually added. The tray should refuse a tenth image and tell the user why. A bulk add should keep only what fits and show the same tip. Each tray item needs a working remove button, and the tray should scroll horizontally.

Today `PuzzleSelectController.addSelectImage` appends the path to `mSelectImageHolder` without checking anything. It then calls short, unclear adapter and layout-manager methods (`d`, `a`, `i`) to notify and scroll, and refreshes the count. `addSelectImages` does the same for a whole list. It appends every path but notifies a single insertion at the last index, so a batch of N leaves the `RecyclerView` out of step with the holder. The layout manager is built `VERTICAL` and then has its orientation set to 0 through another unclear call. I want it to be plainly horizontal. While I'm here I'll move these calls to the named `RecyclerView` API (`getItemCount`, `notifyItemInserted`, `notifyItemRangeInserted`, `notifyDataSetChanged`, `scrollToPosition`) and switch the imports to androidx. Nothing enforces a limit anywhere in this flow.

I'll put the cap in one place, a public constant of 9 on the select controller, because every entry point goes through `addSelectImage` or `addSelectImages`. The album grid holder calls `addSelectImage(mPath)`, and the pager's check button does too. Guarding at each caller would scatter the rule. `addSelectImage` will return false and show a toast built from a new limit string formatted with the cap when the holder already has that many images. Otherwise it adds, notifies, scrolls to the end, updates the count and returns true. The pager holder re-reads `contains(mImagePath)` after calling it, so its check mark stays cleared when the add is refused. It doesn't need the return value.

For the bulk path I'll compute the room left and trim the incoming list with `subList(0, Math.max(room, 0))`. If it was too long I show the tip. The clamp matters because the holder could somehow already be over the cap, which would give a negative room. If nothing is left to add I return before touching the adapter. Otherwise I record the start index, add everything, and notify a range insert of exactly the number added. `subList` is a view of the caller's list, but `addAll` copies it, so nothing is kept.

The tray also needs a holder with a remove button. The new `PuzzleBodyHolder` inside this controller binds the image with `ImageLoader.load`. On remove it reads `getAdapterPosition()` and skips `-1`, which happens during layout changes. It removes at that position from the holder, notifies `notifyItemRemoved` with the same position and refreshes the count. Using one position for both keeps the data and the view in step. Clear, `removeSelectImage` and `replaceSelectImage` keep a full refresh, now written as `notifyDataSetChanged`.

Other parts move with this. The album grid holder, the album menu row holder and the pager page holder take androidx imports and route their taps through the controller. A limit string resource with a placeholder for the count has to exist. I'll probably need to check that `SelectImageAdapter` still exposes a `controller` field, and that the holder type has `removeAt` and `contains`.

A test should pin down several cases. Nine single adds succeed and the tenth returns false, shows the tip and leaves the size at nine. A bulk add of five onto an empty tray followed by a bulk add of six keeps exactly four of the six and notifies a range of four starting at index five. A bulk add onto a full tray changes nothing. The count label and the start button's clickable state follow each of these. Removing from the tray drops the image at the tapped position.